The upload code, and its neighbours for download, upload priority and upload-file checks, is full of bare numbers: message ids like 2, 3, 4, 109, 903 and 301–326, op-type masks like 30, 24, 0x18, 8, 0x10 and 2, and a login state of 0. The log strings and comments already speak of offline, logout, backup and "all" types, but the code does not say so, and nothing ties the numbers to where they are defined. I want every such literal replaced by its shared named value, and comments to match, with no change in behaviour.

UploadModel registers for messages 4, 2, 3, 903 and 109 and dispatches on them in onMessage. It pauses with opType 30 on offline and logout, and resumes with 24 when the cloud space changes. Setup of the wifi listener resumes with 30 or pauses with 24. It tests (opType & 0x18) to decide whether to broadcast 321, 322, 323 or 324, and gates network checks on opType == 8. It also broadcasts 301 to 305 and 326 for status and list changes. Even the log text says "pauseUploadFile(FileOpType.OP_TYPE_ALL)" and "MSG_LOGIN_ST_OFFLINED", so the names clearly exist in people's heads, but the code uses raw literals. The comments have grown long because they have to explain what each number means, which is a sign the numbers are the problem.

The real risk is drift. If a message id or a bit assignment is ever renumbered in the shared definitions, none of these literals will follow. A grep for the message name will also miss every place that uses it. So I'll map each literal to its named value. For messages, YYAlbumConstants gives MSG_LOGIN_ST_OFFLINED for 2, MSG_LOGIN_ST_LGOUTED for 3, MSG_LOGIN_ST_ONLINED for 4, MSG_PHOTO_LSYNC_DONE for 109 and MSG_CLOUD_SPACE_SIZE_CHANGED for 903. The 30x/32x family follows the same pattern, with success, load done, count change, status changed, md5 invalid, and backup added/failed/uploaded/canceled/resumed. For op types, FileOpType gives OP_TYPE_ALL for 30 and OP_TYPE_BACKUP for 24/0x18. It also gives OP_TYPE_BACKUP_AUTO for 8, OP_TYPE_BACKUP_NO_AUTO for 0x10, OP_TYPE_SHARE for 2 and OP_TYPE_FACE for 4. I still need to check each constant's value against the literal it replaces. The whole point is that behaviour stays identical, and one wrong mapping would silently change routing.

I could instead define private static finals at the top of UploadModel. That would only move the magic numbers and duplicate the shared definitions the log strings already refer to. Using the project-wide constants is the option that actually removes the drift.

One compile-level edge case: the switch in onMessage needs case labels that are compile-time constants. That means the YYAlbumConstants fields must be static final ints initialised with literals, which I probably can assume but should confirm. The bit tests keep their exact form. Where the code tested "> 0" or "!= 0" against 0x18, it now tests against OP_TYPE_BACKUP. The equality check in UploadFile, (mOpType & 0x18) == 0x18, stays an equality check. That distinction matters: "any backup bit" and "both backup bits" are different conditions, and I must not merge them. The placeholder task in newUploadingTaskFor keeps OP_TYPE_ALL as its default.

The same cleanup belongs in the sibling classes. DownloadModel registers for 2 and 3 and checks loginST() == 0, which becomes NetModel.ST_LOGOUT. UploadFile checks bit 8, 0x18 and loginST 0. UploadPriority's compareTo sorts on bits 2 and 0x10. Their comments should name the constants too, so nobody has to translate numbers when reading them. The comment about mCanAutoBackupOn2G3G being reset "by message 4" should name the online message instead.

For tests, I want to pin down that each constant equals the literal it replaced, so a future renumbering is caught deliberately rather than silently. A test should also check that UploadModel still reacts to each registered message: offline and logout pause all types, the cloud space message resumes only backup types, and the online message resets the 2G/3G answer to -1. The backup broadcasts should fire for a backup op type and not for a face op type. UploadPriority's ordering should still put share first, then no-auto backup, then the rest.